On first launch the splash screen goes straight into the video and the open ad without asking the user to accept the privacy agreement. New users should see the agreement before any splash content plays, and whichever answer they give should take them on to the next screen. The launch screen also has to work with the shared launch contract and helper classes, which now live in a common launch package with renamed view callbacks and a new login-navigation callback. Until it matches them, the launch flow cannot be built or used.

Today the launch activity's setup code runs one early guard that returns. After that it goes straight to finding the `VideoView`, hiding the `MediaController` and deciding on an ad. It reads the cached `GdBean` and a count from MMKV. If the bean's `showUrl` is non-null, it bumps `COUNT_TIME_KEY` and shows the ad. Otherwise it calls `presenter.getOpenAd()`. Nothing checks whether the user has agreed to the privacy terms, even though the activity already implements `onLaunchAgree`, which posts the launch runnable on the decor view. So the agreement path is present in the class but never reached on a fresh install.

My fix is a check on `AppPrefs.getLaunchAgreement()` placed right after the existing early return and before the video and ad setup. When it is false, I call `showPrivacyAgreement()` and return. I put it there, and not inside the ad branch, so that a first-time user gets no video, no skip timer and no increment of the ad counter behind the dialog. Whether `showPrivacyAgreement` already exists and wires the disagree path onward still needs a look, because the requirement is that either answer moves on to the next screen.

The rest of the work is bringing the activity in line with the contract and helpers now imported from `app.launch`. These include `LaunchContract`, `SkipCountDownTimer`, `SkipClickListener`, the video prepared and error listeners, the ad image listeners, `LaunchNavigationTask` and others. The view callbacks are renamed: `updateOpenAd` becomes `showAd`, `errorAd` becomes `showLoadError`, and `navLoginNextByInfo` becomes `showUserInfo`. I also implement the new `navigateToLogin`, which calls `Navigator.startLoginIfNeeded(this)` and then finishes the activity. `LaunchNavigationTask` now calls `activity.checkLoginState()` on the instance, so the private `launchNext` becomes a public `checkLoginState`. The browser-fallback catch and `showLoadError` call it too. `timer` and `videoView` lose `private` because helpers in the other package probably reach into them to cancel or restart. I prefer that to passing extra callbacks through every listener constructor. On the presenter side, the user-info and open-ad requests move from `UserService` to `UserApi`, using `loginUserInfo` and `openAd`.

Some calls in the file have unclear single-letter names: `.b(...)` and `.f()` on the request options and Glide builders, `DiskCacheStrategy.d`, and `loginInitState.b(login)`. I replace them with the named API that matches the intent. The options get `placeholder` with the splash drawable, `DiskCacheStrategy.RESOURCE` and `centerCrop()`, and the ad loads get `listener(...)`. The state holder gets a plain `value =` assignment, still guarded so that only a differing value is pushed.

For edge cases, the check runs on every launch until the agreement pref is set, so persisting it on agree matters. `showLoadError` still overwrites the cached entry with an empty `showUrl` so a broken ad is not replayed. A cached bean with an empty but non-null URL still takes the show path, which is unchanged behaviour. The `showUserInfo` cast to `UserBasicInfo` still throws on any other type.

Tests should pin down four things. First, with the agreement unset, launching shows the privacy dialog and starts no video, no timer and no ad request. Second, with it set, a cached ad under `MAX_COUNT_TIMES` is shown and the counter increments. Third, `showLoadError` triggers the login check and clears the cache. Fourth, `changeLoginState` does not re-notify observers for an unchanged value.